The app-lock unlock screen reads the stored passcode through the lock manager under a name that no longer matches the manager's accessor, which is being renamed as part of a wider readability cleanup. The screen needs to follow so the project builds. Unlocking must behave exactly as before: the passcode length comes from the stored value, and entered passcodes are checked against it.

UnlockAppActivity asks `lockManager.getManager()` for the stored value in three places: when it first shows the passcode view, when it switches back from pattern to passcode, and in `checkPasscode`. The first two split the value on commas to set `passcodeView`'s maximum length, so "1,2,3,4" gives 4. `checkPasscode` compares the entry with `TextUtils.equals`. All three go through `getStoredCredentials(getContext(), lockType)`. The same cleanup is swapping unclear names for readable ones across the codebase, and the manager's accessor is becoming `getSecret`. These three call sites have to move with it.

I am changing only the method name. The arguments stay the same, and so do the comma split, the `setMaxLength` calls and the comparison. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one value. I still need to confirm that `getSecret` takes the same context and lock type and returns the same stored string, and I need to search for any other callers of the old name. A test should pin down three things. The max length equals the number of comma-separated parts on entry and after toggling from pattern. A matching passcode unlocks. A wrong one does not.